The flight-screen test for photo and video capture (F5) only checks that the saved MP4 is not empty. A file with the wrong length would still pass, so the test cannot confirm that the video covers the time the app showed as recorded. The MP4's duration should match the recorded time within a small margin.

Separately, the trim value text on the flight screen's seek bar should start dim and turn white on the user's first touch of the screen, along with the overlay being dismissed. Today that text is white from the start, so the first touch changes nothing.

Right now `photoAndVideoAreWritten` starts a recording and waits until `tv_rectime` reads "00:01". It then stops with `ic_takebtn` and checks five things: the record state is 0, `tv_rectime` is GONE, there is one .mp4, its length is greater than zero, and a matching .jpg exists. That proves a file was written, not that it holds the recorded footage. I want to read `link.RecordTimes()` just before the stop click and divide by 1000, assuming it is in milliseconds. I'll compare that with the file's real duration from ffprobe. `EditorTest` already has a `seconds(File)` helper that shells out to ffprobe, but it is private, so I'll make it package-visible and reuse it rather than write a second probe. That helper throws Exception, so the test method's `throws IOException` has to widen to `throws Exception`. I'll use a 0.25 s tolerance. It allows for the short gap between reading the counter and the click taking effect, and for frame or container rounding, and it still catches a badly truncated or padded file. The test also now needs ffprobe on the machine, as `EditorTest` already does.

For the trim text, `Seekbar_H` sets `valueText` to `Color.WHITE` in its constructor. I'll change that to `Color.GRAY` as the dim start-up look. The flight activity then has to turn it white when the first touch on `iv_view` hides the overlay. That handler lives in the activity and still needs that change.

In the test, I'll get the text as child 1 of the `seekbar01` view. That depends on `valueText` being the second child added to the LinearLayout, so I need to confirm the add order before relying on it. The assertions pin down the visible behaviour: the color is not white before the touch, and it is exactly white once the overlay goes GONE.